When the device is offline, the unpaid-order-count request and the other order and cloud-printer calls fake an HTTP error with code -1 instead of reporting a real connectivity failure. Offline should surface as a genuine network error so callers classify and log it consistently.

Right now, when `NetworkUtils` reports no connection, `unpaidOrderQuantityRequest` logs a phase-0 "Network disconnect" entry. It then throws `HttpException(Response.error<Any>(-1, "".toResponseBody(null)))`. That pretends a server answered with status -1, which is not an HTTP status. As far as I recall, Retrofit's `Response.error` rejects codes below 400, so building it probably throws an `IllegalArgumentException` before any `HttpException` exists. Either way, the error handling downstream sees something other than a network failure.

The fix is to throw `java.net.ConnectException("Network disconnect")`. That is the real type for "couldn't reach the server". Being an `IOException`, it is probably what `ApiException.fromThrowable` already maps to a network error. I am keeping the same offline check and log call. The okhttp `toResponseBody`, `HttpException` and `Response` imports then go unused and can be removed here. The same swap is needed in every other handler that fakes this response, including the order, sub-order, diners and cloud-printer handlers. I still need to check how this file's caller treats the thrown exception, since that handling is not part of this function. A test should force offline and assert the result is classified as a network/connect failure, not a -1 HTTP error or an argument exception.